The onTransact handler in ISubLcdService's stub has needless clutter. The bitmap call (code 3) carries a redundant cast to Bitmap. The URI call (code 5) unpacks its arguments into throwaway locals. This is part of a wider tidy-up of temporaries. Simplify both branches while keeping the parcel read order and the replies exactly as they are.

For code 3, the handler reads the bitmap through _Parcel.readTypedObject with Bitmap.CREATOR and then casts the result to Bitmap. Passing the creator probably already fixes the return type, so the cast adds nothing. I still need to confirm that helper's signature, because if it returns Object the call won't compile without the cast. The null case stays as the comment describes: a missing bitmap arrives as null and is passed through. For code 5, _arg0 and _arg1 exist only to be handed straight to doSendURIToSubLcd, so I'll pass the reads in directly.

The one thing that must not change is the order of reads from the parcel. Java evaluates method arguments left to right, so readString still runs before readStrongBinder in code 5. Likewise, the typed bitmap read still runs before the binder read in code 3. The replies stay the same: writeNoException, then the boolean as 1 or 0. A round-trip test should send a URI string and a callback binder, then a null and a non-null bitmap. It should check that the callee gets the same arguments and the reply int matches its result.